The image loading helper no longer compiles against the newer Glide library the project is moving to. The plain image load with placeholder and error icons, and the circular avatar load, both need to work again with the upgraded Glide without changing how images look.

Right now displayImage chains placeholder and error straight onto the request built from Glide.with(...).load(url). The circular loader calls load(url), then asBitmap(), then centerCrop(). In the newer Glide API those per-request options live in a RequestOptions object. The resource type is also fixed by asBitmap, so asBitmap has to come before load. That ordering is why the circular path breaks, not only the option calls. I'll move placeholder and error into one RequestOptions passed through apply. In the circle method I'll call asBitmap first, then load(url), then apply a RequestOptions with centerCrop. The BitmapImageViewTarget and its setResource override can stay, because it still receives a Bitmap.

Another route would be a generated API or a shared default options object, but a small inline RequestOptions is the least intrusive fix. The build dependency on Glide probably has to change too, and other Glide call sites in the project still need a check. A quick manual check should confirm the launcher icon shows while an image loads and when it fails, and that avatars stay cropped and circular.